The video detail screen has three problems. When a topic page loads, the background callback writes shared screen state (page info, current topic, highlighted video index) directly, racing with the UI thread. While the detail-list ad is not ready, each request starts a new raw thread that busy-polls forever and then changes the related list off the UI thread, so repeated calls pile up threads. The author block never appears because its info is read from the wrong JSON object. Fragment state should only change on the main thread, ad waiting should not leak threads, and author info should show.

In the topic loader callback, the code parses `PageInfo` and a `CategoryInfo.Topic` from the JSON. It then assigns `pageInfo`, calls `topicLoader.setPageNo`, assigns `currentTopic`, and sets `currentVideoIndex` while it scans the parsed list. Only the final update of `detailListHeader` goes through `MainThreadExecutor`. Because that last step is posted to the main thread, the callback probably runs on a worker thread. That means the other field writes happen off the UI thread and can race with UI code that reads the same fields.

I want to keep the parsing where it is, because it is the expensive part, and move every field write onto the main thread. I will make the parsed page info and topic `final` locals. I will post one runnable that sets `currentTopic` when the topic is non-null, checks `topicLoader` again (it may have been cleared since the callback began), and then updates `pageInfo` and the page number. `parseVideoList` will take the local `topic.topicId` and `paseInfo.pageNo` instead of reading the fields, since those fields may not be updated yet. For the matching index, I will keep a local copy, capture it as a final value, and assign `currentVideoIndex` inside the existing main-thread runnable only when a match was found. That keeps the old behaviour where no match leaves the index unchanged. Both runnables go to the same executor, and the topic one is posted first, so it probably runs first. That ordering is worth confirming.

The ad fallback starts a new `Thread` on every call. Each thread loops with `Thread.sleep(100)` until `getAdItem(true)` returns something, then calls `relatedList.add(0, data)` from that background thread. Several calls create several threads, and each one can insert its own ad. I could keep the thread and add cancellation. A simpler option is a single reusable runnable on `mainHandler` that checks once and reposts itself after 100 ms when there is no ad yet. Calling `removeCallbacks` before `post` means repeated calls share one pending poll instead of stacking up. The list change then happens on the main thread as well.

Doing it this way means `getAdItem(true)` now runs on the main thread every 100 ms. I still need to check that this call is cheap and does not block. The old code guarded `mainHandler != null` before posting, and the new path uses `mainHandler` directly, so I need to confirm it is always set by the time this method runs. I should also look at whether the fragment's teardown clears pending callbacks on `mainHandler`. If it does not, the poll would keep going after the view is gone.

The author lookup calls `result.optJSONObject("authorInfo")`, but the surrounding code has already pulled out a `data` object, and the author info lives there. Reading it from `data` fixes the block that never shows.

For tests, I would run the topic callback on a background thread and check that `pageInfo`, `currentTopic` and `currentVideoIndex` change only once the main looper runs, and that a missing match leaves the index alone. For the ad path, calling the fallback twice before an ad is ready should result in exactly one ad at position 0 and no extra threads. A response that has `authorInfo` under the data object should render the author.